The helpers for decoding launcher ids, naming apps and loading icons have been renamed or moved in the shared app-info code, and this backup screen still calls the old names. It needs to build against the current API, keeping backup export and restore working.

This fragment does two things with launcher ids. The export path queries every MyPackageInfo that is renamed or hidden, splits each launcher id into class name and package name with LauncherIdCodec, and writes them as "cn" and "pn" entries. The restore path looks up the stored package, sets the renamed and hidden flags, calls AppListHelper.applyName with the saved name, and then saves. The shared helpers now expose getClassName2 and getPackageName2, and the name routine is called fillNameFields. The other screens (the select and search dialogs, the hide-item long click, the shortcut save listener, the handle settings) are being moved to the same names, so I only retarget calls here.

I keep the fragment's logic as it is: the same query, the same keys, and setName still runs after the name fields are filled. One thing still needs a look: whether getClassName2 and getPackageName2 split an id exactly the way the old calls did. If they split differently, a backup written by an older build would restore into the wrong packages. A test should export a hidden app and a renamed app and then restore them. It should check that "cn" and "pn" match the component, and that the restored entry keeps its renamed and hidden flags and its shown name.